Several test methods in the MyTab test class, and in sibling test classes, carry prefixes such as "j18", "j14" or "rules" in their names. Javadoc comments like "J8" or "J20" do the same. These tags say nothing about behaviour, clutter test reports and tie the names to an outside numbering that readers cannot see. The names should describe only what each test checks, so reports read plainly and tests can be found by behaviour. Test logic should stay the same.

In this class the test methods mix two naming styles. Each name has a descriptive part after its tag, such as j18MyTabShowsUserPicksHeadImageAndRates or j17NicknameIsSavedAndShownOnTheTab. Others carry a leading tag: j18, j17, j14, j15, j16, or "rules" in rulesEmptyNameCacheSizeAndInstalledStores. The tags have no meaning inside the code. Their numbers are out of order here (j18 comes before j17, then j14 to j16). I suspect a reader might take them as an ordering hint. I see no sign that anything relies on order, and JUnit does not run methods in declaration order by default anyway. The sibling classes NoteSettingWindowTest, FontActivityTest and MainActivityTest use the same "jN_" and "rules_" style. So do two class-level Javadoc comments, in VoiceInputTest and SpeechHelpersTest.

I drop the prefix and keep the descriptive part. Where the rest of the name would read badly without the tag, I reword it a little. In this class "rulesEmptyName…" becomes emptyNameCacheSizeAndInstalledStores. In FontActivityTest, "rules_fileExistAndTapStatus" becomes fileExistCheckAndTapStatus. I could instead add @DisplayName or comments and keep the tags, but that leaves the noise in method names and stack traces. Renaming is simpler, and the bodies, the @Test annotations and the @GraphicsMode annotation all stay as they are.

The main risk is a reference to the old names somewhere else. A build filter, a suite listing or a CI include pattern on a name like "j14" would break. I still need to search the project for such strings. There is no new behaviour to test. Success means the same tests run and pass under their new names, and no test is lost or duplicated.